In the nearby-shops list, when a search does not send a shop request, the host screen is never told that loading has stopped, so its loading indicator can stay on. Separately, tapping a shop can report data from whatever row the cursor happened to be on instead of the row tapped. Both should behave correctly.

Right now, in the branch that builds the "v3/shops" request with KEY_QUERY, the request goes out only when its condition holds; otherwise nothing happens. The contract's loading state was presumably started earlier, and nothing ever tells it to stop. I'll add an else branch that calls onShopProximityStopLoading on the contract, guarded by a null check on getContract() because the fragment may be detached. I still need to check what that outer condition is and whether other paths, like an empty query, also leave loading running.

In onItemClick, the code reads cursor.getString(1) without moving the cursor, so the secondary id comes from the cursor's current position, not the tapped one. Calling moveToPosition(position) inside the condition fixes this and also skips invalid positions. Tests should check that the tapped row's column 1 value is passed, and that stop-loading fires when no request is sent.